The theme home product list comes back wrong because the presenter sends its seven filter values in positions the theme product endpoint does not expect. The request should carry category, theme, page, page size, sub-category, range and city code in the order the endpoint reads them.

Right now getThemeProduct takes themeId, page, pageSize, type, areaCode, sort and itemType. It turns each into a decimal string and passes them straight through to apiServer.getThemeHomeProduct in that order. The call is purely positional, so the slot that should hold a category id gets the theme id, page lands where the theme id belongs, and so on down the line. Nothing fails at compile time because every argument is an int turned into a String. I am reordering and renaming the parameters to categoryId, themeId, page, pageSize, subCategoryId, range and cityCode so the presenter's signature mirrors the request it builds. The same kind of realignment is going into ProjectListPresenter and ServiceDetailPresenter.

Remapping inside the method while keeping the old signature would leave callers passing values under misleading names, so I would rather make the names honest. The danger is that every caller still compiles after the change. Each call site of getThemeProduct needs a manual look, and I need to confirm the endpoint's parameter order in the API interface. The doc comment's example of page 2 and pageSize 10 going out as "2" and "10" still holds. A test should mock apiServer, call getThemeProduct with seven distinct values, and check that each string arrives in its intended position.